The Google Maps web service base address is hard-coded in several places, including the place details and distance matrix lookups used when sharing a check-in. We want that base address to come from the app's configuration, falling back to the current address. That way every Maps request can be pointed elsewhere without a rebuild, and all requests stay consistent.

Right now the share task builds its place details URL and its distance matrix URL from full literal Maps API addresses. Then it appends the query parameters: placeid and key for one, and departure_time, origins and destinations for the other. The same literal prefix is repeated across the codebase. The batch check-in geocoder fallback and the geofence location settings screen have it too, and the new autocomplete search screens need it as well. I want one configurable base instead. So I read it from mConfigPrefs under model.Const.MAPS_API_URL, default it to the existing https prefix, and append only the endpoint path ("place/details/json", "distancematrix/json").

The stored value has to end with a slash, because I concatenate the path directly onto it. The batch geocoder keeps its own http default and its sensor parameter, and I leave those as they are. The other callers change in step with this one, and the constant probably needs adding to Const. A test should check that with no preference set, the built URLs match the old ones exactly. It should also check that a custom base replaces only the prefix and leaves the query string untouched.